The offer fragments and the login and register fragments carry leftover oddities. Their factory methods call the new instance `reviewsFragment`, although none is a reviews screen. `onCreate` calls `getArguments()` and ignores the result. A Javadoc comment names an unclear `y1` where it means `setArguments`. Clean these up so the code reads truthfully, with no change in behaviour.

In `FragmentAllOffers`, `newInstance()` builds the fragment into a local named `reviewsFragment`, gives it an empty `Bundle` through `setArguments`, and returns it. The name is misleading, probably copied from some reviews screen. The Javadoc above it says the bundle is "passed to y1", which is an unclear name for what is plainly `setArguments`. `onCreate` calls `getArguments()` and discards the value, so the call does nothing. I rename the local to `fragment`, fix the comment to say `setArguments`, and drop the discarded call. I considered reading real arguments in `onCreate` instead, but the bundle is always empty, so there is nothing to read.

The same pattern appears in `FragmentLinkedOffers`, `FragmentLogin` and `FragmentRegister`, so I fix them together. That includes the `B0` comment, which should name `onCreateView`, the redundant parentheses around `error`, and the unused `formatter` local. No behavioural test applies. The code only needs to compile, and the fragments need to create and show as before.